The master voice detail screen no longer compiles against the project's reworked base classes and regenerated bindings. The layout binding has renamed the content container. The subscribe view and play bar now take their data through new setter methods. The presenter base now starts a request through a different entry point. Request classes now declare their URL, response class, request id, priority and parameters as overridden getter functions instead of Kotlin property overrides. The detail fragment needs to be brought in line so the screen builds again. It should behave as before: load the class detail for the given classId, show subscription state, set up voice playback and render the HTML description.

Today MasterVoiceDetailFragment returns mBinding.llContent as its content view. It calls bindData on the subscribe view and bindPlayInfo on the play bar, and it starts loading with loadRequest. Its nested MasterVoiceDetailRequest overrides url, responseClass, requestId, priority and rawParams as Kotlin properties. Other parts of the project have moved on. The binding exposes contentLayout, the widgets offer setData and setPlayInfo, and the presenter base takes the request through setCallback. The sibling fragments (MasterVoiceListFragment, MasterTopFragment) are being moved to the same API in the same sweep. That tells me BaseRequest now declares getter methods, probably in Java, which Kotlin has to override as functions rather than properties.

I keep the change mechanical. Each request value becomes a one-line function override with the same value: the same URL string, MasterVoiceDetailsPojo as the response class, request id 192, priority 10, and getRawParams still returning paramMap. I leave paramMap and the rest of the class as they are. I could redesign the request or push the classId handling into the base class. That would widen the change with no need, and the point here is parity with the neighbouring fragments.

There is one nullability edge. getStringExtra returns a nullable String, and the map is a HashMap<String, String>, so the assignment no longer type-checks. I assert it with !!, which matches how MasterVoiceListFragment treats its actorId argument. This means a missing classId extra now throws at onCreate instead of silently sending a null parameter. ActivityNavigator.openMasterVoiceDetails should always pass it, but I should check the call sites. The binding property voiceDetails, the VoicePlayInfo fields and the webview loadData call stay untouched. onDataLoaded still sets pojo.isactor to true before handing the pojo to the subscribe view.

Other call sites of the old widget methods and of loadRequest elsewhere probably need the same renames, and the layout id must really be contentLayout. For testing, the screen should build. Opening a voice detail should issue request 192 to the GetActClassDetail endpoint with the classid parameter. The subscribe button, play bar and HTML description should populate just as they did before.